The start test builds DitoActivity directly, so it would still pass if the manifest's launcher entry pointed at a different activity or were missing. We want the test to check that the activity Android actually starts from the launcher is DitoActivity, and that starting it this way shows the welcome/settings page behind the splash.

Today startShowsWelcomePageBehindSplash checks that the application is a DitoApplication, then calls Robolectric.buildActivity(DitoActivity.class).setup() with no intent, and asserts that the WebView's last loaded URL is the ebokus.server property plus "/settings.do". That skips the manifest. The launcher intent-filter could move to another activity and the test would not notice. The activity also gets a default intent rather than ACTION_MAIN/CATEGORY_LAUNCHER, so any code that branches on the start intent is never exercised.

My plan is to build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the app's own package, and resolve it through the package manager's queryIntentActivities. I then assert that the first match's activityInfo.name is DitoActivity's class name. After that I launch the activity with that same intent, explicitly set to the resolved class, and keep the existing URL assertion. I take the first result. If there is more than one launcher activity, the order could matter, which is probably worth a look in the manifest. If there is none, get(0) fails loudly, and that is acceptable here. Hard-coding the class alone would not catch manifest drift, which is the point of the change.